The fragment injectors created under CommunityActivitySubcomponent read members it does not offer. The setting fragment's injector expects the app component under another field name, and others expect the dispatching injector under another accessor name. The subcomponent should expose both names so those injectors can be wired against it.

Right now CommunityActivitySubcomponent holds the app component only in the appComponent field, which the constructor assigns before initialize runs. It hands out its dispatching injector only through activityInjector, which calls buildDispatchingInjector. The fragment injectors built under this subcomponent use it as their parent. Some of them, probably including the setting fragment's injector, read the app component from a field called component, and ask for the dispatching injector through a method called dispatchingAndroidInjector. Against this class those names do not resolve.

I'd rather not rename appComponent or activityInjector, because initialize and existing callers depend on them. So I add aliases instead. The new component field is final and gets the same reference in the constructor, next to appComponent. I keep it before initialize, in case initialize or something it triggers reads it. The dispatchingAndroidInjector method delegates to buildDispatchingInjector, just as activityInjector does. The sibling CommunityActivitySubcomponent2 is getting similar aliases, and I still need to check which further names its fragment injectors expect. A test should confirm that component and appComponent are the same instance after construction. It should also check that injecting the setting fragment through this subcomponent works without errors.